The menu-loading code in SubcategoryMenuFragment calls the progress indicator and the logger through unclear one-letter names. It is hard to tell which call shows the spinner, which hides it, and at what level a failure is logged. The calls should read plainly, as in the other screens, so the loading behaviour is easy to follow and check.

Right now loadMenu hides errorView and then calls binding.progress.b() before the getMenu request. Both the success and failure callbacks call binding.progress.a(). The failure path also logs with Timber.b(t, null). The intent seems clear: show the spinner before the request, hide it whenever the request finishes, and log the throwable as an error. The names just don't say so. I'll use show() and hide() on the progress view and Timber.e for the failure, matching the same rename in PageDetailFragment's loadPage, which has an identical shape.

I'll leave the two a(...) overrides on EasyCallback alone. They override that callback's own methods, and renaming them would mean changing EasyCallback first, which still needs a look. Both branches must keep hiding the progress. A test should pin down four things: the progress is visible during loading, it is hidden after both success and failure, subcategoriesList becomes visible on success, and errorView becomes visible on failure.